Opening a live room from the friends list now means calling the room launcher with a long positional list: three unused slots passed as nulls before the nickname and user id. The launcher is being narrowed to fewer arguments, so these calls should match it and still open the tapped room, keeping every caller consistent.

In MyFriendsActivity, two paths open a room. One is the "roomPsCheckSuc" result after the room password is checked, which uses clickPos. The other is a direct tap on an unlocked room, which uses position. Both call JumpUtils.startLiveRoomActivity with the context, houseId, three nulls, then nickname and id. Other screens pass the same extra slots as empty strings, and some pass a trailing typeName as well. With the launcher cut down to context, houseId, one string, nickname and user id, the old seven-slot calls won't line up any more.

I'll collapse both calls to the five-argument form and pass "" in the third slot. Both paths must keep their own index, because clickPos is only safe after the password dialog. The same rewrite goes into the visitor, fans, attention and home fragments. Two cases need a check: typeName is no longer sent, and HomeAttentionFragment currently passes isMy there. A test should tap a locked room and an open room and confirm that each opens the right houseId with the right nickname and id.